The hero-details previews no longer compile against the current game model. They build `GameEntry` directly from a title ID and label, and they use `GameStatus.NOT_BUILT` and `STALE`, which no longer fit how status works. The previews need to show the not-ported, ready and stale states again so designers can check them in the IDE.

Right now each `HeroDetails` preview builds a `GameEntry(titleId, label)` by hand and picks a status constant for each state: NOT_BUILT, DONE and STALE. The library preview in another file has moved to a shared `previewEntry` helper and the narrower status set of DONE and NOT_PORTED. So staleness probably no longer lives in `GameStatus` and is instead a property of the entry's pack, marked with `stale = true`. Likewise, "not built" is an entry with no pack (`withPack = false`) shown as NOT_PORTED. I'll use `previewEntry` here too, rather than fill in the new `GameEntry` constructor arguments directly, so every preview builds entries the same way.

For the not-built preview, the comment says profile stays null and needsTags gets only the pack, which is now absent. I should check that `HeroDetails` still renders sensibly in that case. The stale preview keeps `portProgress = 1f` with DONE, and the stale marker comes from the entry. The previews just have to render each of the three states without crashing.